On the points detail screen, if a load-more request fails, that page's records are skipped on the next scroll and never appear. The pull-to-refresh or load-more spinner may also stay stuck after an error. A failed load should ask for the same page again and end the spinner.

Today the load-more callback increments page and calls request.setCurrent(page) before calling loadPageData, which hands the request to presenter.loadPointsDetail. Nothing undoes that increment when the request fails, so the next load-more asks for page + 1 and the failed page is lost. The comment there even says so. Probably nothing in the activity finishes the refresh layout on error either, so the indicator keeps spinning.

I plan to override showError in the activity, keep super.showError(message) so the message still shows, and then look at refreshLayout.getState(). If it is Loading, the failure came from load-more, so I decrement page and finish loading with refreshLayout.a(). Otherwise I treat it as a refresh and finish with refreshLayout.l(). I am not resetting request.setCurrent here, because the load-more callback sets it again from page on every attempt. I still need to check that the refresh path sets the page itself and that the presenter calls showError on every failure. I also update the comment to match. A test should make load-more fail, then retry and confirm the same page number is requested and the loading state ends.